When a job finishes and JobDone is raised on a class instance or a module with a running BA, code using Wait For (job) JobDone(job) never resumes. The event has no sender, so the wait cannot match its own job. Waiting on a specific job should work.

In _raisejobdone, the job's target resolves to a BA in one of two ways: the processBA of an activity, service or receiver, or the getBA() of a B4AClass instance. When that BA is null, the code falls back to CallSubDelayed2. Otherwise it calls raiseEvent2 with a null sender, passing the job only as the argument. A Wait For written with a sender filter, such as Wait For (job) JobDone(job), probably matches on the sender object. With null as the sender it never sees the event. Only a plain Wait For JobDone without a filter, or a regular JobDone sub, would catch it.

The fix is to pass the job itself as the sender to raiseEvent2. The event name and the job argument stay as they are, so existing JobDone subs keep receiving the same value. I am leaving the CallSubDelayed2 branch unchanged. Whether a filtered Wait For works through that path still needs a look.

A test should start two jobs with the same target and await each one using a sender filter. Each wait must resume with its own job and not the other's.